The follow button in the room person-info dialog uses its own follow request, tied to a fragment and driven by a bare 0/1 number, while other screens like the dynamic feed do the same job differently. It is easy to flip the meaning by mistake. Following or unfollowing a room seat user should go through the same shared follow request as the rest of the app, with an explicit follow-or-unfollow intent.

Right now the dialog lazily creates a single attenTask the first time the follow button is tapped, builds it from the fragment, swaps in a fresh TaskListener on every tap, and then calls follow with 0 when seat.getUser().isHasFollow() is true and 1 otherwise, followed by the user id. The dynamic feed holder does the same toggle through a differently named method on the same old task class, so two call sites speak two dialects of one request. I want one follow task, constructed from the activity, that takes the user id and a boolean meaning "follow". The boolean replaces the numeric flag, and the argument order changes with it.

In the dialog, the field type and the lazy construction change to the new task, built from activity. The call becomes requestFollow(userId, !isHasFollow()). The negation is the part most likely to go wrong, because the old code mapped "already following" to 0. I keep the reuse-one-task-per-dialog pattern and the listener replacement as they are. The feed holder moves to the same task. Other users of the old class still need a look. A test should show that tapping follow on a followed seat user sends an unfollow, that tapping on a user not yet followed sends a follow, and that repeated taps reuse the same task.